When a playlist file exists but fails to load, for example because it is cut short, the manager leaves the status at LOADING indefinitely. Callers then report the manager as busy and never learn that the load failed. A failed load should be reported as an error so that the manager is no longer considered busy.

At the moment the load path only acts when the loader reports success. In that case it either builds the Playlist and sets FRESH, or sets STALE if the age check fails. A missing file sets NOT_FOUND through the FileNotFoundException handler. Any other non-successful loader state falls through, and the status stays at LOADING. The comment there says this is what happens for both cancelled and failed loads. A truncated file therefore looks the same as a load that is still running, and the test confirms that the reported status is LOADING.

I'll add a branch for when playlistLoader.state is LoadState.FAILED that sets ERROR_LOADING. I'm keeping cancellation separate on purpose: a cancelled load still leaves the status at LOADING, and I'll update the comment to say so. I'm not going to treat every non-success state as an error, because that would also turn a cancellation into an error. The test should check that an empty "short.dat" reports "PLAYLIST_NOT_LOADED ERROR_LOADING" and that isBusy is false afterwards. That second check depends on isBusy treating ERROR_LOADING as not busy, which is probably already the case but still needs a look.